DeviceProxy's isDummy() can give the wrong answer. The dummy flag behind it is set only when the static instance accessor runs, so a proxy obtained or built any other way reports false even when it is a DummyProxy. isDummy() should always reflect the real type of the proxy.

Today DeviceProxy keeps a private boolean, mUseDummy, that defaults to false. Its only assignment is in the static getter, which sets it from whether mDeviceProxy is an instanceof DummyProxy just before returning it. isDummy() returns that cached field. So the answer holds only if the instance came through that accessor after being created. A DummyProxy built directly, or a subclass path that skips the getter, keeps the default of false and claims to be the real HTTP proxy. The flag also repeats something the object's type already knows.

I'd drop the field and have isDummy() check this instanceof DummyProxy. It can't go stale, needs no setup, and costs nothing. I'm not choosing to set the flag in a constructor, because that would still keep duplicated state. I need to confirm nothing else reads or writes mUseDummy. A test should build a DummyProxy directly and expect isDummy() to be true, and check that an HTTPDeviceProxy returns false.